The layout code in the marketplace purchase UI still refers to two Compose types by opaque names. The column measure policy is typed as androidx.compose.ui.layout.c0_2, and the value read from the composition local y0_2.o_3 is typed as androidx.compose.ui.platform.s2. Anyone reading the gem purchase window has to guess what these are. Other screens that use the same column and row setup are being brought onto the readable names. This file should match them, so the layout code reads as MeasurePolicy and ViewConfiguration everywhere. Behaviour must not change.

In MarketplacePurchaseUi there are two places that open a column layout. The first is in the restart group of showGemPurchaseWindow. The second is inside the inner content lambda that works on `inner`. Both do the same things. Each fetches a measure policy from layout.ColumnLayout.measurePolicy and stores it in a variable typed by the fully qualified name androidx.compose.ui.layout.c0_2. Each then consumes y0_2.o_3 and casts the result to s2, which is imported from androidx.compose.ui.platform. The code works, but the two type names say nothing about what the values are. The neighbouring files are moving to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.platform.ViewConfiguration for exactly these variables, so this file would be left as the odd one out.

My plan is to swap the s2 import for ViewConfiguration and add an import for MeasurePolicy. Then I retype both measurePolicy locals and both viewConfiguration locals, casts included. I could keep the fully qualified form for the measure policy, which is what the file does now. I prefer the import because the other files use it, and because the two declarations are long enough already.

This only works if the declared types line up. ColumnLayout.measurePolicy has to return a MeasurePolicy, or something that can be assigned to one. The value read from y0_2.o_3 has to be castable to ViewConfiguration. I still need to check that the renamed types really exist in those packages, and that nothing else in this file uses s2 or c0_2. If something does, removing the s2 import will break the build. I will not touch the group calls (startReplaceableGroup with -483455358 and -1323940314), the consume calls, or the nodeFactory and materializer lines. The comments say the start and end groups must stay balanced, so none of that ordering can move.

No behaviour changes, so the real test is that the file compiles against the renamed types. The gem purchase window should then compose the way it did before. A good check is an existing UI or snapshot test of this window: it should give the same layout and show no errors about an unbalanced slot table. I also want to look for other files that still use c0_2 or s2 in this pattern, so the rename is finished everywhere and not just in part of the code.